The library's "New document" and trash handling are duplicated: standalone suspend helpers in the document-actions file sit beside the path the library menu actually runs. Remove the duplicates so one flow owns creation and trashing, and have tests create documents the way the app does.

Today newDocument in this test calls DocumentActionKt.createDocument with a no-op callback, the LibraryViewModel and app.workspaceId inside runBlocking. That helper calls documentAction with "Untitled", hands the caller a locally built WorkspaceItem, then calls startSync. On failure it sets a "Couldn't create the document" toast. A sibling, trashLibraryItem, does the same for trashing, with a "Couldn't delete the item" toast. Since I am deleting both helpers, every test that uses createDocument needs another entry point. The sensible one is the coroutine the library itself launches. Here that is ag.v_2, built with the view model, the callback typed as Function1<WorkspaceItem, Object>, the workspace id, a null and the selector 27, then invoked with the scope and continuation. The name and the meaning of the trailing arguments are unclear, so I will match the call exactly across the files.

The other callers need the same swap: the pin/archive, create, reading list, connections, trash and filters tests. The connections test also drops its DocumentActionKt import. The trash test's expected toast has to follow the surviving path's wording, "Couldn't delete". The assertions that wait for items.size() and for refreshing to end stay as they are. Those waits pin down that a create still starts a sync, and that the list fills once it completes.